FlagStore and Prefs take preference properties through an unclear type, i_2 from hh, and Prefs.key has to cast it to reach the name. They should accept standard Kotlin property references instead, so the settings code can be read and called with ordinary types.

At present FlagStore's getFlag, get, putFlag and set all take an hh.i_2<*> and pass it to Prefs.key. Prefs.key casts that value to kotlin.jvm.internal.c_2 to read its name, then appends the index of the entry in Prefs.properties, matched by identity. Prefs.properties is typed as an array of hh.i_2 and is built from n_2 instances. Because the parameter type is unclear, every caller depends on it, and the name lookup only works through the cast.

I am moving FlagStore's signatures to kotlin.reflect.KProperty<*>. This lines up with Prefs now holding KProperty entries built as NamedPropertyReference and with Prefs.key reading property.name without a cast. Keys must stay identical: the name plus the indexOfFirst identity index. Callers of FlagStore, including Java callers of the @JvmStatic putFlag, probably still pass the old type and need a look. A test should check that putFlag followed by getFlag on the same Prefs.properties entry round-trips the value. It should also check that two entries with the same name still produce distinct keys.